The coroutine bodies for the folder and mix dialogs use meaningless parameter names like obj and obj2, so it's hard to tell which argument is the scope, the completion or the resume result. Clearer names would make these classes easier to read and maintain.

RenameTagContinuation is a SuspendLambda implementing Function2. Its create(obj, completion) builds a fresh instance bound to renameTagDialog. Its invoke(obj, obj2) calls create and runs invokeSuspend with Unit.INSTANCE. Its invokeSuspend(obj) calls ResultKt.throwOnFailure and then dismisses the StyledDialog if it isn't null. The names obj and obj2 hide the roles: the first argument to invoke is the coroutine scope, the second is the completion continuation, and the argument to invokeSuspend is the resume result. I'll call them value in create, scope and completion in invoke, and result in invokeSuspend.

This is a naming change only. Signatures, casts and the order of calls stay as they are, so behaviour doesn't change. I'm applying the same names to the sibling coroutines (RenameMixesContinuation, LoadTagsCoroutine, MoveMixToFolderCoroutine, DeleteMixCoroutine, DismissAndSendDeleteCoroutine), and I'm tidying local names in LoginCodeCallback, so they all read alike. Beyond a compile check, no new test is needed. Any existing test of dismiss-on-rename should still pass.